The paper-list screen's network code is written against short, unclear names rather than the real library classes. The request subscriber, the request body, the media type and the Gson calls for serializing and parsing are all hard to read. Other screens that make the same kind of request have the same problem. I want this screen's request and response handling written with the standard RxJava, OkHttp and Gson names. It should send the same JSON request and fill the list the same way, so the code is readable and maintainable.

Right now the paper-list activity builds its request with b0.create(v.d("application/json; charset=utf-8"), gson.t(params)). It subscribes with an anonymous f_2<ApiResponse>, pulls the array via getData().n("list"), and turns each element into a PaperPdfData with gson.g. The imports c.a.z.f_2, e.b0 and e.v give no hint of what they are. From the call shapes they are probably the RxJava consumer, OkHttp's RequestBody and MediaType, and Gson's toJson, getAsJsonArray and fromJson. Nobody can maintain code that reads like this, and it probably only resolves by accident, if it resolves at all.

I'll import io.reactivex.functions.Consumer, okhttp3.RequestBody and okhttp3.MediaType. Then I'll use RequestBody.create(MediaType.parse(...), gson.toJson(params)), getAsJsonArray("list") and gson.fromJson(e, PaperPdfData.class). The content-type string, the yearTermtrainId parameter and the "success" check on getResult() stay exactly as they are. I won't move body building into a shared helper here, even though other screens repeat it. Keeping each call site a direct rename avoids changing behavior. The YueBao, ZhouBao, Pxq and condition-history screens need the same treatment, and there m("historyList").c() becomes get("historyList").getAsJsonArray().

On edge cases: getAsJsonArray("list") gives null when the key is absent, so the existing null and size check still applies. A non-array value would throw a cast error, as I expect the present call does. The list-handling branch itself isn't touched.

A test should check three things. The body carries the JSON media type and the serialized yearTermtrainId. A "success" response with items fills paperList and shows the recycler. A missing or empty "list" takes the empty-view path.